Several of the types and members that this animated-object class leans on have names that mislead the reader, and the project is renaming them. Examples are the sequence type with its `loopCount` and `frameIndices`, the entity definition with `overrideIds`, `resolve` and `build`, and the outgoing packet stream kept on `RuntimeExceptionWrapper`. This class has to follow the new names so it still compiles against the renamed code. Its behaviour must stay exactly the same, including frame stepping, model building, chat input handling and every packet it writes, so that the clearer names carry no risk.

This class touches a large part of the client. `getChild` steps the animation sequence forward. It then looks up the entity definition through `ResourceCache.getCachedDefinition`, resolves it when `overrideIds` is set, and calls `build` to get the model. The input polling method reads several flags and counters and writes chat, friend and command packets through `RuntimeExceptionWrapper.outStream`. The static block builds its labels with `ResourceCache.createEncodedText`. Most of these references use names that the wider rename is replacing.

Some of the current names describe the wrong thing. `loopCount` is subtracted from `frameIndex` when the index runs past the end, so it works as a loop offset, not a count. `overrideIds` and `resolve` pick a child or morphed definition. `build` returns a transformed model. The outgoing buffer has nothing to do with exception wrapping. Other names just point at the wrong class. The cached-definition lookup and `createEncodedText` should be called on `ActionHandler`, which extends `ResourceCache`, and the outgoing buffer belongs on a networking class.

The other code suggests two ways to do this. One is to add aliases that forward to the old names. The other is to rename properly and update every caller. Aliases would keep both names alive and the confusion with them. So I am doing a straight rename, updating each caller to the new type, field or method without touching any logic. That keeps this class to mechanical substitutions: `Sequence` with `loopOffset` and `frameIds`; `LocDefinition` with `childIds`, `getMorphed` and `getTransformedModel`; `Network.outBuffer`; `ClientState.inputActive`; `FileRequest.friendCount`; `MillisTimer.pollQueue`; `GameLogic.selectedId` and `logout`; and so on. The player lookup moves to `TileInfo.players` indexed through `MusicPlayer.pendingIndices`.

I have to be careful with the odd-looking arguments and comparisons. The `-126` passed to the definition lookup must stay, because that method returns null for any flag above -116. Every complement comparison and magic byte argument to the buffer writes stays as it is. The write order of the size-prefixed packets, with `sizeStart` taken after the zero size byte, must not move. The null-sequence case must still reach the model call unchanged once the animation has been dropped. In `init`, `getSequence` replaces `loadSequence` with the same arguments. The random start still checks the offset against -1 and picks a frame below `frameIds.length`.

Beyond this class, every other file that uses these names has to move in the same change. Otherwise the build breaks, because the old names will no longer exist. That covers the other callers of `createEncodedText`, which now go through `ActionHandler`, and the `ByteBuffer` to `Buffer` and `Cache` to `LoginCache` type changes seen elsewhere. A compile of the whole project is the first check that nothing was missed. Comments here still say "loopCount", which is harmless, but they could be brought in line later.

Since behaviour must not change, tests should pin down observable output. I would check the frame stepping: with durations {5,5,5}, elapsed is capped at 100 only for a positive offset, the index wraps back by the offset, and the animation is dropped when the index goes negative or stays at the length. I would also check the exact bytes written for opcodes 251, 11, 3, 56, 221, 253 and 73, including the size values. Finally, I would check that `getChild` returns null when the morphed definition is null.